When playback starts with the no-ads flag set, the preroll request always tells the engine that ads are off, even if the user's saved ad preference asks to show them. Preroll requests should honour that saved preference so the user's choice takes effect.

Today requestPrerollAds passes !noAds as the fourth argument to engineApi.requestAds. That field alone decides whether the engine is asked for ads. Whatever the stored ad preference says, it never reaches the request. The engine's VAST tags then go to the screens through onVastTags, or none come back.

I could reset noAds from the preference wherever it is set. But other code may read noAds for its own purpose, which I still need to check, so changing the field could have side effects. Instead I OR the preference into the argument at this call site: !noAds || shouldShowAds(getBaseContext()). The preference is read when the request is made, so a change made between sessions is picked up. When both the flag and the preference say no, the request stays as it is today.

A test should cover two cases. With noAds set and the preference on, a preroll from the served VAST tag should play. With both off, no ad player should appear.